The XML resource callbacks use a different method name in every class: accept, readItem, readElement, handleEvent. That makes the parsing code hard to follow and hard to keep consistent. ValueList should use the same shared callback names as every other resource reader.

ValueList implements ResourceFactory and overrides accept(XmlResourceReader, int). It watches for node starts named "item". It also builds a shared ElementReader<ArrayList<String>> whose callback is accept(reader, position, ctx). Other ResourceFactory implementers name their method readItem, readElement or handleEvent. The interface is settling on onNode for the two-argument node callback. ElementReader's three-argument callback is probably becoming onValue. Both overrides here are marked @Override, so if I keep the old names they stop compiling once the interfaces are renamed.

I am only renaming. The logic inside stays as it is: the node-start and "item" check, and the alreadyMatched handling. I could add deprecated accept bridges, but that would keep the split naming alive, so I rename the overrides directly. Any callers that use accept on ValueList or its sharedCallback still need a look. A test should confirm that parsing a list of item nodes still fills ValueList the same way.